The settings manager no longer builds against the reworked engine API. The rest of the SDK now reads init parameters through the new config type. The distinct id, event-reporting switch, TCP check and GDPR flag are reached through different entry points than the ones this class still calls. The class needs to talk to the current API so it compiles and keeps its behaviour. The settings request must still carry the app key and a non-empty distinct id. Version blacklisting must still switch off event reporting. TCP host routing and the GDPR re-check must still work as before.

SettingManager builds the settings request and applies the server response, and it touches the engine in four places. When building the request, it reads the distinct id from IdentityManager and adds `_distinct_id` only when that id is non-empty. When the current app version matches a blacklisted version name, it turns off event reporting through `getInitParams().setReportEventEnabled(false)` and points path 2 at the receive endpoint. In the TCP handling, it reads `getInitParams().isTcpEnabled()` to choose whether `tcpReceiverDomain` or `tcpGatewayDomain` updates hosts 2 and 3. For GDPR, it reads the old area flag, writes the new one with `setGdpr`, and calls `recheckDeviceIds` when the area goes from GDPR to non-GDPR.

The engine now exposes these things differently. Other classes already treat `getInitParams()` as returning SolarEngineConfig. The config's GDPR setter is `setGdprArea`. The distinct id is reached through `SolarEngine.getInstance().getDistinctIdManager()`. The report-enabled switch lives on SolarEngine itself. The TCP check is `EngineUtils.isTcpEnabled()`. So I repoint each call and drop the IdentityManager import. I am not adding a local wrapper or keeping an adapter to the old calls. Every other caller in the SDK is moving to the engine-level accessors, so a shim here would keep the old names alive for one class only.

The call order and conditions have to stay exactly as they are. The old GDPR value must still be read before the new one is written, or the GDPR-to-non-GDPR transition can't be detected. The two TCP branches must stay mirror images: one uses the check as is and the other negates it, so only one domain key drives hosts 2 and 3. The empty-distinct-id guard stays, so an empty id is still left out of the request. One thing I still need to check is whether `SolarEngine.setReportEventEnabled` writes to the same state that event sending reads. If it only changes a field on the facade and the senders still read the config, blacklisting would silently stop working. The same question applies to `EngineUtils.isTcpEnabled()`, which probably reads from the config but should be verified.

A test should pin down four things. The request includes `_distinct_id` only when the distinct id manager returns a non-empty value. A blacklisted version name turns reporting off as seen by the engine. With TCP on, only `tcpReceiverDomain` updates hosts 2 and 3, and with TCP off, only `tcpGatewayDomain` does. Finally, a GDPR-to-non-GDPR response triggers exactly one device-id recheck, while a non-GDPR-to-GDPR response triggers none.